The config helpers in RainbowsData name their parameters confusingly. Several methods take a parameter called filePath that is really the folder the config goes into. Meanwhile createFile calls its full destination path fileName, and its FileWriter is named file, which in updateConfigValues sits beside an actual File parameter also called file. Anyone reading or calling these methods can easily pass a folder where a full path is expected, or the reverse. The names should say plainly which argument is a directory and which is a complete file path. Behaviour must not change.

Right now updateConfigValues, createOverworldConfig and createAetherConfig each take a String called filePath. Each one joins it with File.separator and a file name before calling createFile, so the value is clearly a directory, not a file path. createFile, in turn, takes a String called fileName, but what it gets is that joined directory-plus-name string, and it hands it straight to a FileWriter. So the names are backwards at both levels: the folder is called a path, and the full path is called a name. On top of that, the FileWriter local in createFile is called file. In a file where updateConfigValues already uses file for a java.io.File, that reads as the same kind of object when it isn't.

The fix is purely a matter of naming. The directory parameter in the three callers becomes folderPath. createFile's parameter becomes filePath, because it now really is the full path. The writer local becomes writer. I considered having createFile take the folder and the name separately and build the path itself. That would remove the repeated concatenation, but it changes the method's signature for every caller and changes how path building works. A rename alone fixes the confusion without touching what anything does.

Java parameter names are not part of a method's signature. So callers elsewhere in the project keep compiling no matter what they pass, and no other file needs editing for this. Still, since Java passes every argument by position, any call site is worth a quick look to confirm it already supplies a folder to these three methods. Inside each method I need to update every use of the old name: the concatenation at the end of each of the three callers, and the FileWriter constructor, write and flush calls in createFile. Otherwise compilation breaks, or a stray reference ends up pointing at the wrong thing.

Nothing observable should change. The file is still written with pretty-printed Gson output. IOException is still only printed. The parent folder still has to exist beforehand. A quick check that the Overworld and Aether configs come out at the same location with the same contents as before is enough. No new behaviour needs testing.